The attendance view model's method names don't match what they do. One that sounds like it loads attendance actually fetches classes. One that sounds like it submits an attendance list actually fills a list with schools. Callers and tests read misleadingly. The names should say what each method fetches.

In AttendanceViewModel, loadAttendance(listener) forwards to the presenter's loadAttendance, and that calls service.fetchClasses. submitAttendanceList(modelList, listener) forwards to the presenter's saveAttendance, which calls service.fetchSchools and fills the passed list. Its doc comment only contrasts it with saveAttendance. Nothing here saves or submits attendance, so I'm renaming the pair to loadClasses and loadSchools, in both the view model and AttendancePresenter. I'm also rewriting the doc comment to say the list is filled with schools and the listener then receives 1. The test asserts that result. loadAttendanceByClass does take a class id and stays as it is.

This is a pure rename with no behaviour change, so every caller has to follow: ClassListActivity, HomeworkActivity, SchoolsActivity (including its doc comment that mentions the old name), and SchoolJobsTest. The tests should keep their current checks. loadSchools should fill two schools and report 1, and code 2 when the server is down. loadClasses should return ClassModels, and 401 without a token.